In the voice double-game fragment, the microphone-permission grant path casts the presenter to the view interface before asking it to show the game title. That cast does not match the renamed presenter and view APIs. After a grant, the title request should go straight to the presenter.

When the permission request comes back granted, DoubleGameWithVoiceFragment sets voiceStarted to true. It then calls showGameTitle with the match user's uid, but only after casting presenter to PlayGameView. The presenter is a PlayGamePresenter, which extends BaseEventPresenter<PlayGameView>. It is the thing that drives the view, not the view itself, so the cast is probably wrong. It either fails once the view interface loses methods or throws at runtime on the grant path. Alongside this, the presenter and view methods are being renamed across the play-game fragments. I still need to confirm that PlayGamePresenter exposes showGameTitle(String) with that signature.

The fix is to call presenter.showGameTitle directly and drop the PlayGameView import, which then has no other use in this file. I am not routing through a view method instead, because the other fragments call the presenter directly. The denial branch stays as it is: it shows the go-to-settings dialog and leaves voiceStarted false. The grant branch reads matchUser.uid() without the local-copy null guard used elsewhere in DoubleGameFragment, and that probably deserves a look. A test should check two things. A grant sets voiceStarted and calls the presenter's showGameTitle with the uid as a string. A denial shows the settings dialog instead.